In HoldingInfo, the holding's cost value and profit/loss rate come out wrong. The cost multiplies the average price by the position price, and the rate compares quantity against the average price. Cost should be average price times quantity, and the rate should compare the position price with the average price.

Right now getCostValue parses averagePrice and positionPrice as strings and multiplies them. A price times a price is not a cost. The cost should be the average price times the number of units held, and quantity is already a numeric field, so no parsing is needed. getProfitLossRate has the opposite mix-up. It passes quantity and the average price into BizCalculator.getProfitLossRate, so the rate depends on how many units are held rather than on how the price moved. I'll pass the parsed positionPrice instead, with a fallback of 0 like the average price has, and fix the javadoc so it no longer says the rate comes from quantity.

I'm assuming BizCalculator.getProfitLossRate takes the current price first and the base second; its argument order still needs a look. NumberUtil.getDouble returns the default for null or blank strings. With a missing averagePrice the cost becomes 0. A missing positionPrice feeds 0 into the rate, and I should check what BizCalculator returns for that and for a zero average. Tests should pin the cost as avg × quantity and check that the rate changes with positionPrice and not with quantity.